The gradient type listener calls its null checks through short helper names like r.n.b.f.e and r.n.b.f.c, whose meaning is unclear. It should call the standard Kotlin intrinsics by their readable names, with the same behavior, so the code can be read and maintained.

In onCheckedChanged, the listener checks the fragment with r.n.b.f.e(fragment, "this$0") and the binding with r.n.b.f.c(binding). Then it reads colorPickerContainer's visibility and only changes the gradient type while the color picker is visible. The calls do the job, but nobody can tell from the names which one is the parameter check and which is the plain not-null check. Related classes are being moved to the same named Kotlin APIs, so this file should follow. I map e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. That matches the pairing the sibling classes use, and I add the kotlin.jvm.internal.Intrinsics import.

Behavior has to stay identical. The same fields are checked with the same "this$0" label, and the visibility guard and the 1/2/3 gradient mapping stay untouched. I should still look over the rest of the file for leftover short-named calls. A test should confirm that a checked change only takes effect while the color picker container is visible, and that a null binding still fails.